Every screen and dialog reads and writes the shared ParentContent.SMALL_DIALOG_TYPE as a bare integer: 0, 1, 2, 3, 5 and 6. Nobody can tell from a `== 5` what dialog it means, and a writer and its reader can easily drift apart. The dialog kinds should be named in one shared place, and every site that sets or checks this field, including the league screen's reward and end-of-season paths, should use those names. Runtime behaviour must not change.

In the league screen, action() branches on ParentContent.SMALL_DIALOG_TYPE. Type 1 starts the rewarded-ad flow, or shows the "VIDEO AD" connection notice when no ad is loaded. Type 5 credits coinsEarned to the stored numberOfCoins and continues into the next season. The end-of-season path assigns 5 just before showing the "End of Season" SmallDialog. This field is a global static, and the dialog opened last decides its value. That makes the literal values a contract across many classes. CoinLabel writes 1, PauseDialog writes 0 and 2, BoxButtonsTable writes 6, and several screens read them. Nothing in the code ties each number to its meaning.

I'll give each number a name in one shared constants class under utils. The names are DOUBLE_REWARD for 1, NEXT_SEASON for 5, plus RETRY, QUIT, OVERWRITE and DOUBLE_REWARD_MATCH for the others. Each name keeps its old integer value, so all comparisons behave exactly as before. I'm choosing plain int constants over an enum because the field is an int read in many places. Converting it to an enum would spread into every caller's type, which is more than this cleanup needs.

The league screen needs the new import and three replacements. The other screens and dialogs get the same replacement at every read and write. PlayScreen's check of 1 or 0 becomes DOUBLE_REWARD or RETRY. Other assignment sites probably remain and still need a search. Comments that still say "type 1" might be updated later. For tests, I'd pin each constant to its old numeric value. I'd also check that after the end-of-season dialog, action() still credits coins only for the next-season type and never for the ad type.